The shared publish-post view model no longer lets subclasses read the post type and sub post type as plain properties; they are now reached through getter methods. The chat/play publish view model still reads them as properties, so it no longer compiles. It needs to follow the new access style. Building the post, choosing validation toasts and looking up drafts must behave exactly as before, so publishing and draft restore keep working.

Today this view model reads `subPostType` and `postType` straight off `BasePublishPostViewModel` in six places. `buildPostParam` passes the sub type as the first argument of `ChatPlayPost` and the post type into `SendPostParam`. `checkContentCompleted` uses the sub type to pick the toast text: sub type 0 gives `version_190_89` when both prices are empty, otherwise `version_190_88`. For empty content, sub type 1 gives `version_1100_221`, otherwise `version_1100_207`. `readDraftData` uses both values, along with the user id, as the key for `queryContent`. Once the base class offers only getters, each of these reads breaks. The fix is to call the getters at every site.

I could add a property alias back into the base class, but the sibling view models (consultation, master/apprentice) and the base fragment are all moving to the getter calls in the same way. A second access path would only split the style. Since the getters are called repeatedly rather than cached, I still need to check that they return stable values and match what the properties used to hold. Otherwise the draft key or the toast choice could quietly change. Any other place in this file that saves drafts or reads the type probably needs the same treatment, so the save and read keys stay consistent. A test should pin down three things: a draft saved for a given type and sub type restores through `readDraftData`, each sub type produces the right toast, and `SendPostParam` carries the expected post type.